The home-tab test in HomeTest launches the app and goes straight to the shop home page without first granting the main permissions. It should grant them the same way the goods category test does, so it starts from the state a real user would be in and isn't held up or sent elsewhere by a permission request. While in the file, tidy the imports and shorten the awkward fully qualified pager-adapter cast in the tab-list helper.

Right now homeTabShowsBannerCategoriesAndTabsAndOpensGoods calls startApp() and then reads the ShopMainPager tab. It never grants the main permissions first. The goods category test opens the same screen and is getting a grantMainPermissions() call before startApp(). That helper probably lives in AppTestBase, and I still need to confirm it exists there and what it does. The home test walks the same path, so it should follow the same pattern. Otherwise it may not start from the state a real user would be in, probably because a permission request can interfere with the first screen.

In tabList, the ViewPager's adapter is cast through the fully qualified com.quasavio.humancapital.activity.jianqu.adapter.MyPagerAdapter, split across two lines. A normal import of MyPagerAdapter lets the cast fit on one line. The behaviour stays the same: it waits for an adapter with a count of 3, then takes getItem(page).getView() and finds rv_content. The support-library DialogFragment and FragmentActivity imports sit out of order after the widget imports, so I'll move them up next to the other android.support.v4 imports. Nothing else in the file needs to change.

For the test itself, the assertions stay as they are: the rv_tab category list fills to 4 items, and the tabs and goods open as before. The only difference is the state at launch. Other tests that open the home screen from startApp() may need the same call, and that still needs a look.